The LanguagePickerBinding class, and several sibling binding classes, refer to the binding component type as f.l.c and to the root tag key as f.l.f.a.dataBinding. It is unclear what these names are, and they are not the data binding library's own types. The bindings should use the real androidx data binding types so they build against the library and the library can find them on their root views.

Today both constructors of LanguagePickerBinding take an f.l.c as the binding component, and the private one tags the root view with f.l.f.a.dataBinding. Everything else in the constructor already uses real names: ViewDataBinding.mapBindings, invalidateAll, and the super call into LanguageBaseBinding. So the problem is only these two odd references. I'll switch the parameter type to androidx.databinding.DataBindingComponent and the tag key to androidx.databinding.library.R.id.dataBinding. I'll write them fully qualified, which keeps the edit small and leaves the imports alone.

The tag key matters more than it looks. The library probably reads the binding back from the root under that same id, so a different key would leave lookups returning null. I still need to check that LanguageBaseBinding's constructor accepts a DataBindingComponent. The sibling bindings, and whatever code calls these constructors, need the same treatment. A test should inflate the layout and check that the binding found for the root view is this instance.